The metadata readers (the uncached one and the connection-held store) need to know which connection they serve and its default catalog and schema. They also need a way to look up typed extensions such as the data source's table and view types. Today the settings object carries only the raw configuration map, so requests that name no catalog or schema have nothing to fall back on.

Right now Settings is a thin wrapper over ConfigMap, built from a Hashtable and nothing else. The new metadata readers build their settings from the connection's configuration, and they also need the connection itself as the job to run operations under. They need the connection's catalog and schema so that a null catalog or schema in a JDBC-style call means "the connection's". Table type information is to live in the settings as an object-valued entry. Reaching it means a lookup by type rather than by key name.

I am keeping the existing one-argument constructor as it is, so current callers still compile and simply get null for job, catalog and schema. I am adding a second constructor that takes the job, catalog and schema, with plain getters. I am also passing the context around separately, even though AbstractDatabaseMetadata already receives Settings. getExtension(Class) just delegates to findValue. I should check that findValue in ConfigMap really matches by type and returns null when nothing matches. A test should check that the defaults are null with the old constructor, that the values round-trip with the new one, and that getExtension returns a TableTypeInfo placed in the map.